CacheManager no longer lines up with the classes around it. The rest of the ad SDK now logs errors through a shared helper instead of the old logging class. The SDK instance exposes its activity tracker under a different field name, and the tracker's list of started activities has a new name too. CacheManager still refers to the old names, so it falls out of step with its neighbours and probably stops building. It should keep working exactly as before: register for lifecycle events, log the same messages on misconfiguration, and start cache checks only while an activity is started.

Right now CacheManager does three things that touch outside names. When it starts, it reads FenreriaSdk.InstanceHolder.INSTANCE.activityManager and adds its lifecycle listener to that tracker's listeners. If the tracker is null, it logs "init AppLifecycle is null." plus the placement id. In checkPreload and checkCache it logs through Logger.logError when cache or loader is missing, and also when the VideoAdLoader is still preloading. When it decides whether to start the timer, it checks that the tracker's activities list is non-empty. The neighbouring code has moved on. CacheLoadListener, PreloadFailureCallback and VideoAdLoader now import app.ads5.Preconditions and call Preconditions.logError, and VideoAdLoader now declares the preloading flag this class reads. So the cause is only a rename that this file has not caught up with.

I'll make the smallest fix: point the import and every logError call at Preconditions, read lifecycleCallbacks instead of activityManager, and read startedActivities instead of activities. I won't add a shim that keeps Logger alive or forwards to Preconditions. The other files already call Preconditions directly, so a second route would only spread the inconsistency. Every log tag and message text stays exactly as it is, including "checkPreload, cache not inited", "checkCache, cache not inited" and "preload, has not finished preload task.", so existing log output doesn't change. The null check on the tracker stays, and so does the size() > 0 guard before scheduleCacheCheck.

I still need to confirm that ActivityTracker really exposes both listeners and startedActivities. I also need to confirm that Preconditions.logError takes a tag and a message the way Logger did. Any other caller of activityManager or activities elsewhere probably needs the same update. A test should cover the timer: with no started activities, no cache check is scheduled; with at least one, a check is scheduled. It should also check that a missing tracker logs the error and does not throw.